When I open a downloaded offline course section and it cannot be prepared for playback, the loading dialog spins forever. This happens when the encrypted copy has gone missing, when encrypting a fresh download fails, or when decrypting fails. Nothing tells me what went wrong, and in one case the app keeps polling in the background indefinitely. I want a failed section to close the loading dialog and show the "play failed, try again later" message. A failure from a section I have already left should not disturb the one I am on now. A failed encryption should not stop the next open from trying again.

The controller prepares a section on a background thread in one of three ways. It encrypts the plain download and then decrypts it. It waits for another thread's encryption to finish and then decrypts. Or it decrypts an existing encrypted copy straight away. Each path ends by sending a message to `enCryHandler`, which plays the section only when the bundle's child_id matches `current_sectionBean`. Every catch block only calls `printStackTrace`, so when something fails no message arrives and `activity.loadDialog` is never dismissed. The waiting path is worse. It runs `while(true)` over the section row with no pause, and its only exit is the row reading "encrypt". If the encrypted file is missing, or was never made because encryption failed, that loop never ends.

I'll have each catch post a failure message with what 1 and the child_id in obj. The handler compares that child_id with `current_sectionBean.getChild_id()` before it dismisses the dialog and shows `offline_detail_course_play_fail_hint`. That is the same staleness rule the success path already uses, so a late failure from an earlier section stays silent. For the waiting loop I'll change the condition to `fileEnt.exists()` rather than add a timeout. The file's absence is the real signal that nothing will arrive. Once the loop exits, the decrypt below fails and that failure goes through the same catch and message, so I don't need a separate error path.

The encrypting path needs a second thing. A failed encryption can leave a partial encrypted file behind. The next open would then find it and take the waiting or decrypt branch instead of encrypting again. So in that catch I'll delete `encryptLocalUrl`, but only when the plain file at `saveLocalUrl` still exists. If the plain file is gone, the encrypted copy is probably the only data left and shouldn't be thrown away. Whether the row state also needs resetting still needs a look.

The test should delete the encrypted file of a section that has already played and open it again. The dialog should close and the latest toast should read "播放失败，请稍后重试". The test should also remove a download before its first open and check that the dialog closes. That covers both the loop ending on a missing file and the failure message reaching the handler. It also guards against reintroducing the busy loop, which would hang the test.